The SVGA dress widget drives the parser and image view through short, unclear method names such as `SVGAParser.e.d()`, `D()`, `K(true)`, `A()`, `v()`, `J()` and `x(...)`. Nobody reading the class can tell which call starts, stops, pauses or checks playback, or how decoding is requested. That makes playback bugs hard to review. Other classes have the same problem with their RxView, download-listener and subscription calls. The class should call the library's readable public API by name. Playback, caching and retry behaviour must stay exactly as they are.

Right now `DressSvgaView` gets its parser through `SVGAParser.e.d()` and decodes with `x(new URL(url), ...)`. It drives the `SVGAImageView` with `D()` after setting the video item and loops, with `K(true)` in the reset path before clearing the item, and with `A()` in `stop()`. `playSvg` uses `v()` to avoid restarting something already playing, `pause()` calls `J()`, and `setClearsOnStop` forwards its flag to `K`. Each of these calls works, but none of them says what it does. The same style shows up in the paint fragment, where the same parser call is made, and in the download listener and activity subscription code.

I map each call to the library's documented name, one for one. That gives `Companion.shareParser()`, `decodeFromURL`, `startAnimation()`, `stopAnimation(boolean)`, `stopAnimation()`, `isAnimating()` and `pauseAnimation()`. I could wrap the odd calls in private helpers inside this class, but that would hide the problem rather than fix it. It would also leave every other caller of the same library just as unclear. Calling the public API directly keeps each class self-explanatory.

The main risk is choosing the wrong overload. `A()` and `K(boolean)` are different methods, so the no-argument stop must stay no-argument. The boolean form must keep receiving `true` in the reset path and `clearsOnStop` in `setClearsOnStop`. The negation in `playSvg` has to be kept exactly. The `ParseCompletion` callback and the captured `resUrl` check stay as they are. This means stale results from an earlier url are still neither cached nor reported. The retry guard `retryCount < 1` and its reset to 0 are also untouched.

The other classes need the same treatment in the same pass. That covers the RxView click throttling, the FileDownloader listener overrides and `task.getListener()` checks, and `add`/`subscribe` on the composite subscription. Those overrides must match the real abstract method names, or they will stop compiling or quietly stop being called. The build itself is the first check.

A test should pin down a few things. A cache hit sets the item and loops and then starts playback. `playSvg` does nothing while `isAnimating()` is true. The reset path stops with clearing and then nulls the video item. A decode result for a url that has since been replaced is dropped.